The order status response model, like several other response models, marks its fields with an annotation from an unclear `unnamed` package instead of Gson's own field-naming annotation. Gson should read the JSON keys (success, status_code, order, shopper, pace_data and so on) into these fields from the standard annotation, with the wire key for each field unchanged.

Today OrderStatusResponse imports `unnamed.nb3` and puts `@nb3(value = "...")` on each field. Gson only honours its own SerializedName for key mapping. If `nb3` is not that annotation, fields whose Java name differs from the key, such as statusCode, statusId, isConfirmedFirstOrder, paceData and shopperChatEnabled, probably stay at their defaults on parse. For the boxed statusCode and isConfirmedFirstOrder that means null. I will swap the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping each value string exactly as it is. I will use the same approach as the sibling models that are moving from `JsonFieldName` to SerializedName. Where a class also carries a Moshi name, I keep it as `com.squareup.moshi.Json` alongside SerializedName, as WalletValidation does.

The boxed versus primitive field types stay as they are, and so does the note that `shopper` is held separately from `order.getShopper()`. Other models that still use the unclear annotations need a look too. A test should parse a sample order status JSON and check that status_code, status_id, is_confirmed_first_order, pace_data and shopper_chat_enabled land in their fields. It should also check that a missing success key leaves the field null.